The base-class helpers have been renamed, and this fragment still uses the old names. It calls the old helper for attaching one click listener to several views and the old companion-object entry point for opening the tertiary-area picker. It needs to use the current API so it compiles and behaves as before alongside the other screens.

WorkAreaFragment wires its project-change icon, reset and confirm views through setClickListeners. When the project icon is tapped, it opens the area picker with TertiaryAreaPickActivity.Companion.start, passing the fragment, its isTopLevel flag, its requestCode and false. The answer comes back through onTertiaryAreaResult. Other screens are moving to setOnClickListeners, and SettingActivity has gone from setViewsClickListener to the same name. So the shared base probably now exposes only the new name, and this fragment has to follow. The picker's launcher probably moves to a static startForResultFromFragment with the same arguments. That launcher name should still be confirmed against the activity.

I keep the arguments and their order unchanged, so the request code still routes the result back the same way. I won't add shims under the old names, because that would keep two names for one thing. A quick check should cover three things: tapping reset still clears the checks and reports onFilter(true), confirm still works, and picking an area still comes back through onTertiaryAreaResult.